The metafile rendering code in the emf and wmf plugin packages is written against classes in com.android.java.awt whose names don't match what they represent. A rectangle is ViewRect, a colour is AwtColor, a stroke is Sheet, and a width/height pair is DocElement. Anyone reading or extending the EMF device-context state has to keep translating these names back to the familiar AWT concepts, and new code keeps inheriting the confusion. The drawing-state code should use the standard AWT names Rectangle, Color, Stroke and Dimension throughout, and rendering behaviour must stay exactly the same.

The EMF DCEnvironment holds the device-context state for playback: map mode, the metafile bounds and frame, current paint, clip, GDI pen/brush/font/palette, stroke, path state, background and text colours, window and viewport origins and sizes, and a changeColor table used for colour remapping. Several of these are typed with the odd shim names. mfBounds and mfFrame are ViewRect, bkColor and textColor are AwtColor, stroke is Sheet, and windowSize and viewportSize are DocElement. I can't tell why these names were chosen. Sheet for a stroke and DocElement for a dimension are actively misleading, so they should go.

This class can't be converted on its own. It implements IDCEnvironment from the wmf package, and that interface now declares changeColor, getBKColor, getChangeColor, getTextColor and setChangeColor in terms of Color, and getViewport and getWindow as returning Rectangle. The MFHeader implementations, EmfHeader among them, now return Rectangle from getMFBounds and getMFFrame. So the field types, imports, overridden signatures and the casts in clone all have to move together, or the class stops compiling against its interface and its header. I'm keeping this a pure rename. Adding adapters or keeping both sets of names would leave the confusion in place and double the surface.

In clone, bounds and frame are rebuilt from the header by cloning header.getMFBounds() and header.getMFFrame() and casting the result. The cast target becomes Rectangle, which matches what the header returns now. With no header, the copy keeps sharing the original rectangle objects, and that stays as it is. The window and viewport sizes are copied through a copy constructor taking the same type, so Dimension needs a constructor from another Dimension. The points are still copied with new Point(point).

getViewport and getWindow build a fresh rectangle from an origin and a size when both are non-null. Otherwise they fall back to the header's cached rectangle, which is returned directly, not copied. That means Rectangle needs a constructor taking a Point and a Dimension, which probably carries over from the old ViewRect, but I still need to check it. The fallback aliasing is unchanged. The even-length pairing in the changeColor table and the loop that steps by two are also unchanged. Only the element type differs.

Other code has to follow. The wmf DCEnvironment, WMFParser, IDCEnvironment and EmfHeader are already moving to the new names. Everything else that touches the shim package still needs a look: the emf parser and record handlers, anything calling setChangeColor, code that reads getViewport or getWindow, and the places where stroke and paint are fed into rendering. A grep for the old type names across the project should turn up nothing once this is done.

The first check is that the build compiles with no leftover references to the old names. Behaviourally, a test should pin down a few things. A cloned DCEnvironment with a header gets bounds and frame that are equal to the header's but are separate objects. Cloned windowSize and viewportSize are independent of the original. getViewport and getWindow return a rectangle built from the origin and size when both are set, and otherwise return the header's own instance. changeColor still maps a colour through the pair table the same way it did before. Rendering a sample EMF and WMF before and after the rename should produce identical images.